The shared static fields in AppHelper have misleading names. The value loaded from the "color" preference is stored in chapterIndex, and the remove-ads flag is stored in subjectIndex. The same goes for the list and counter fields. Readers of MoreContent and the other screens can't tell what they hold, so the names should say what the fields actually mean.

Right now MoreContent loads the saved "color" value into AppHelper.chapterIndex. It gates the banner on AppHelper.subjectIndex == 0. In the callback a(String, int) it stores the int argument into AppHelper.adClickCount, and if that is above zero and subjectIndex is 0 it calls b.a(...) and saves "deletead" as 1. The names suggest subject and chapter positions, but the fields actually hold a background color and a delete-ads flag. The javadoc in AppHelper even ties subjectIndex to subjectChapters bounds, which adds to the confusion. I'll rename them to backgroundColor, deleteAd and offerWallPoints. I'll fix that comment too and add short notes saying what each field means.

This is a pure rename, so the logic stays identical: the same comparisons to 0, the same "deletead" key. Every reader of these fields has to move together. That includes Content, SaveContent and SearchContent, plus noteList and favoriteList, which become savedPages and searchResults. Any other users across the project still need a look. The test is that everything compiles and the banner and background behave as before.